The Epoxy binding models, including RetailSortItemEpoxyModel, type their bind and unbind hooks against the project-local ViewBinding2 rather than the standard AndroidX ViewBinding. Those hooks should accept androidx ViewBinding, so generated bindings fit directly and the project has one consistent binding type.

RetailSortItemEpoxyModel extends BaseBindingModel and overrides onUnbindBinding and onBindItem, both taking a ViewBinding2. Each one casts that argument straight to TextLayoutBinding. Unbind clears the root click listener; bind fills in the title and the click handling. The same shape repeats in the sibling models: the applied-sort, filter-switch, cutlery and awards-list models. So the parameter type is probably fixed by the base class, which means changing this file alone would break the overrides.

I'll switch the import to androidx.viewbinding.ViewBinding and change both override signatures. The method bodies stay as they are, because the casts still hold as long as TextLayoutBinding implements the AndroidX interface, which I still need to check. BaseBindingModel and the other subclasses have to move in the same step. A build plus a bind/unbind test should confirm that the title renders and that the click listener is cleared on unbind.